Two things go wrong on the king card screen. Picking a grade or zone in the filter dialog updates the label but not the stored selection, so the screen's remembered choice disagrees with what the user sees. Also, when input is trimmed to fit the length limit, text inserted anywhere but the start can be cut wrongly. Both picks and trimmed input should match what the user entered.

In the dialog's onConfirm handler only the wish branch both sets the text and stores the choice (selectedWish, plus updateWishTitle). The MINE_GRAND and MINE_ZONE branches only call setText, so selectedGrand and selectedZone keep old values. Submission reads the visible text, so it already works. But anything that reads the selected fields, probably to preselect the dialog when it reopens, sees stale values. I'll make the grade and zone branches store s the same way the wish branch does. Only wish keeps the title update. The comments on submission and on confirm should then say that every pick counts and every pick updates its field.

The length-trimming loop in the input filter has a separate bug. When the text is too long it decrements end and sets source = source.subSequence(start, end). After that the new source starts at index 0, but start and end still hold offsets into the old one. On the next pass, subSequence(start, end) either cuts the wrong span or goes out of range and throws. The catch then leaves tooLong as it was. With start at 0 the bug doesn't show, which is why typing at the front seems fine. The fix is to rebase after each cut: end -= start, then start = 0. A test should insert a too-long string at a nonzero start that needs several trims, and check that the result is the right prefix. A second test should confirm that grade and zone picks update the selected fields.